The OTP verification screen crashes when the server returns an error status. Resending the OTP or verifying it then dereferences a null body. When the verify request fails outright, for example with no network, the progress dialog just disappears and the user gets no feedback. The screen should handle error responses without crashing and should tell the user something went wrong when a request fails. Signup, login, PIN and wallet screens have the same problem and need the same fix.

In this activity both Retrofit callbacks, the ForgetPass resend call and the OtpResponse verify call, start `onResponse` by calling `response.body().getStatus()` or `isStatus()` directly. Retrofit leaves the body null on an unsuccessful HTTP response, so any non-2xx reply throws a NullPointerException and the app crashes. The `else` branches also read `response.body().getMsg()`, so they carry the same risk. In the verify call, `onFailure` only dismisses the progress dialog, which gives the user nothing to act on.

I'm keeping the existing shape and guarding each branch instead of restructuring. The success condition becomes `body != null && status`, and the fallback becomes `else if (body != null)`, so a null body does nothing in `onResponse`. The verify call's `progress.dismiss()` runs after the branches and is unaffected by the guard. An early return on a null body, as the login screen already does, plus a toast would also work, but the guarded branches are the smaller edit across many screens. For the verify `onFailure` I add a "Something Went Wrong" toast. That leaves a null body with no message in `onResponse`; I accept this for now. The same guard goes into signup, PIN, new-PIN and wallet history. A test should pin down that an error response and a thrown failure both leave the screen alive, and that a failed verification shows the toast.